The order page opens the rating screen with a bare literal 4 and checks the result against another bare 4. A constant for this request code already exists but is not used. The two places can drift apart, so a rated order might stop refreshing. Both sites should share one named value.

Today the class declares ORDER_RATING_REQUEST as 4, and its doc comment says it matches the literal 4. Yet startActivityForResult in the rating click handler passes 4 directly, and onActivityResult compares requestCode == 4 before calling onRefresh. If someone edits one literal and not the other, the rating result stops triggering a refresh and nothing flags it. The fix is to use ORDER_RATING_REQUEST at both sites and reword the doc comment so it describes the constant's purpose rather than its tie to a literal. I'm not renumbering anything, so the value 4 stays and runtime behavior is unchanged. It doesn't collide with LOADMORE_COMMENT_WHAT (3) or PAY_FAILURE_WHAT (9). The inline comment about "request code 4" near the call is now slightly stale, and I may adjust it too.

Another activity also compares a bare 4 in its car-selection branch, and it gets its own named constant there. Its value and any other request codes in that file still need a check. A test should show that a RESULT_OK return from the rating screen still calls onRefresh.